On the registration screen, tapping the department (organ) and shift picker fields does nothing. The picker that should open never appears, so users cannot choose either value and cannot finish registering. Tapping anywhere on those fields should open their pickers. The fields should still look the same as the other unfocused fields, not greyed out.

The two picker fields are read-only OutlinedTextFields placed inside a Box, and the Box's clickable is meant to open the picker. A text field still consumes pointer input to request its own focus, even when it is readOnly. So the tap is handled by the field and the Box's click never fires. Wrapping the field in more click handlers would not help, because the field sits on top. Setting enabled = false makes the field stop taking pointer input, so the tap reaches the Box. I add a short comment at both call sites so nobody later flips enabled back to true.

Disabling a field switches it to the disabled colour slots, which by default are dimmed. The picker fields share the colours object defined earlier, so I fill in the disabled text, container, leading and trailing icon, border and label colours there. They mirror the unfocused values: black text, white container, primary icons, the greyScale400 border at alpha 0.8 and the greyScale400 label. The text and container values are probably what the unfocused colours already use; I should confirm that. The fields that stay enabled never use the disabled slots, so they are unaffected. A UI test should check that a click on each picker field opens its picker. A screenshot check should confirm the disabled fields match the unfocused styling.